Tests for the task module's network calls can't rely on them: a throttled toast lingers from one test to the next, and there's no way to let in-flight requests answer and their callbacks run on the main thread when the test isn't waiting on a particular condition. Tests should start clean and be able to let pending calls finish.

The test Backend object resets global state before starting BackendServer. It clears EventBus's default instance and sets ARouter's context. It doesn't touch ToastUtils2, and JsonCallback.onFail now goes through ToastUtils2.showThrottled. That throttle probably keys off a static lastShowTime. So a toast shown in one test can suppress the toast in the next, and assertions on the failure message become order-dependent. I'll reset lastShowTime to 0 by reflection, the same way the other singletons are reset, and that needs checking against the actual field name and type.

HttpRequest enqueues on OkHttp's threads and posts results to the main Handler. Under Robolectric those posts only run when the main looper is idled. The existing wait loop needs a done() predicate, but some tests just need to let things finish, for example when asserting that nothing happened. For those I'll add settle(ms), which idles the main looper repeatedly for a fixed amount of real time with short sleeps. A test should show that a failure toast appears in a fresh test despite an earlier one.